The rank list's user heads are loaded through an older HeaderView call whose fourth boolean is explained only as "the fourth argument", so nobody can tell what it does. The head should load the same way as in the other community lists: clickable, opening the user's page, with no author mark.

In BaseRankUserView the head is filled by ivHead.setHeader with the image URL, the frame, the user id as a string from getCmUserId(), and a trailing true. The comment only says that true is the fourth argument. The other head call sites are moving to HeaderView.loadHead. That covers the fan list on the end page, the new fans adapter and the circle banner adapters. Their shape is URL, frame, id, a boolean for whether the head is clickable, and a boolean that the circle adapters fill from data.fromAuthor(). So I'll switch this call to loadHead, keep true for clickable, and pass false for the author flag, since a rank entry has no post author. I'll also rewrite the comment to say the head opens the user's page.

I still need to check that setHeader's true really meant "clickable". Otherwise the behaviour quietly changes. I also need to see whether setHeader has other callers before it can go. A test should confirm that tapping a rank head opens that user's page with the right id, and that no author mark shows.